The Google Drive manager activity is cluttered with redundant code that compiler and IDE inspections keep flagging. In several places it casts values that already have the needed type: holder name and description views, and a menu line looked up by id. It also stores a title bar height in a throwaway local only to pass it once to setPadding. This noise makes the file harder to read and review, and it hides warnings that matter. The activity should read cleanly with no redundant casts or single-use temporaries. Behaviour must stay exactly the same. The same tidy-up is under way in the Box and OneDrive activities.

Today the activity's list click handler reads the tapped item's name with an explicit cast, `((TextView) holder.nameView).getText()`. It does this once when pushing an entry of the form `itemId + "||" + name` onto `pathStack` and again when setting `downloadFileName`. The adapter code that fills each row casts `holder.nameView`, `holder.descriptionView` and `holder.description2View` to `TextView` before calling `setText` with the item's name, size and date. In the popup menu setup, the result of `findViewById(R.id.line_menu_rename)` is cast to `View` just to call `setVisibility`. The delete menu and clipboard menu tasks each put `titleBar.getHeight()` into a local `height2`, and that local is used only once, as the top padding.

None of this is a bug. These are leftover casts and temporaries that inspections report as redundant. For the holder fields, that only holds if the view holder already declares them as `TextView`. That is probably the case, since other code calls `holder.name.getText()` in the same way. Before I drop those casts I still need to check the holder class's field types in this file, because if a field were declared as a plain `View` the cast would be required and removing it would break the build. The `View` cast on `findViewById` is plainly useless, because the method already returns `View` and `setVisibility` is defined there.

I'm choosing the smallest edit that gets rid of the warnings. I remove each cast at its use site and inline `titleBar.getHeight()` straight into `setPadding`. The other option would be to restructure the holder or pull the padding logic into a helper, but that goes beyond a pure cleanup and would make this harder to review alongside the matching edits in the Box and OneDrive activities. Those follow the same pattern: dropping an unneeded `ArrayList<FileItem>` cast on `sortItems`, inlining the JSON string, and calling `execute` directly on new task instances. Keeping every file to the same mechanical kind of change makes the set easy to verify.

Evaluation order and side effects stay the same. `getHeight()` is still read at the same point, after `progressBar` is looked up and before `addView`, so the padding value doesn't change. The `pathStack` entry format with its `"||"` separator stays the same, and so do the `LoadFilesTask` and `DownloadFileTask` launches and the `restoreListState` flag. The rename menu still hides both `line_menu_rename` and `menu_rename` when more than one item is selected. The `titleBar` local remains because it is still used for the height read.

Since nothing behavioural changes, the main check is that the project compiles with no new errors and fewer redundancy warnings. A manual or instrumented test should still confirm a few things. Tapping a folder pushes the correct id and name onto the path stack and loads its contents. Tapping a file starts a download under the displayed name. List rows show name, size and date in detailed mode and name only in the compact layout. The delete and clipboard panels still sit below the title bar. Multi-selection hides the rename entry.